In QbManagerHolder, every platform init method (CSJ, GDT, Kuaishou, Baidu, Sigmob, Mintegral, TopOn) passes its SDK result through a private helper named `started`. That helper also takes a boolean parameter named `started`, so call sites read like a query rather than an action. In fact the helper logs and persists the re-init flag that PositionFactory reads. The name should make clear that calling it records state. Behaviour must stay exactly the same: the same log line, the same saved flag values, and the same return value.

Right now each init method calls its SDK's init with the platform id, or with `appId` for Kuaishou. It then hands the boolean result to `started(context, appConfig, result)`. The helper logs the pid, platform id, `getReInit()` and whether the platform started. It then calls `AdCacheUtil.saveReInitFlag` with 0 when the platform started and 1 otherwise, and returns the same boolean. The javadoc already says this, but the method name hides the side effect. The name also clashes with its own parameter, so inside the body `started` means two different things.

The fix is a rename to `recordStarted`. That name says the method writes something down and keeps the word "started" so it still ties to the parameter and the log. I considered renaming the parameter instead. That would leave the misleading method name at the seven call sites, and the call sites are where readers get confused. I also considered splitting logging and persisting into separate helpers, but that changes structure for no functional gain. The method stays private and static, with the same signature apart from its name.

Because it is private, the call sites that need updating should all be in this class. All seven init methods change in the same way, including `initGdt`, which keeps its own bundleId log before the call. I still need to search the project for reflective or string-based references to the old name, though that is unlikely for a private method. The javadoc can stay as it is, since it describes behaviour and not the name.

There are no new edge cases. The 0/1 mapping, the log text and the returned value are untouched. A test, if one exists, should pin down the behaviour. For a true SDK result, the init method returns true and the saved re-init flag for that platform id is 0. For false, it returns false and the flag is 1. That confirms the rename left the logic as it was.